The snack bar nutrition goals editor stores gram values that differ from the ones it displays. After I change calories or a macro percentage, the labels show the recalculated grams, but the saved goals keep the old ones. The stored goals should match what the screen shows.

Every place in NutritionsGoalsFragment that triggers a recalculation calls actionSave() and then doNutritionCalculation(). These are the click handler and the four editor-action handlers, including the calories one. The save comes first on purpose: the calculation reads the stored JSON, not the input fields. That order is also the bug. The labels are updated only after the save, so the preferences keep the grams from before the recalculation.

I could rewrite doNutritionCalculation to read the fields directly, or make it save on its own. But the current order is documented and relied on, so the smallest fix is a second actionSave() right after each doNutritionCalculation(). All five call sites need it, or one entry point stays stale. The extra write to preferences is cheap. I'll update the comment to explain why there are two saves.

A test should open the goals editor from the snack bar and enter 1600 kcal, 40% carbs and 35% fat. The labels should read 62 g fat and 100 g protein. The Nutrition_Goals_SnackBar JSON, parsed as NutritionGoals, should hold about 62.2 for fat and 100 for protein.